Calls routed through Mangled's reflective overload lookup can land on the wrong method when a name has several overloads that differ only in primitive parameter types. An Integer argument may reach toDp(float) instead of toDp(int), depending only on the order the candidates come back in. Resolution should prefer the overload whose primitive types match the boxed arguments exactly. Numeric conversion should be only a fallback.

Right now pick walks the candidates and returns the first one that accepts reports as compatible. For a primitive parameter, accepts lets through any Number or Character, or a Boolean for boolean. So an Integer fits int, long, float and double equally well, and whichever overload reflection lists first wins. That order is not something I can rely on, which is how an int call can run the float variant. A Character also passes for any numeric primitive, which is looser than it needs to be. The single-candidate shortcut lives inside the loop condition today. I'll lift it out as an early return so it keeps its current behaviour.

I want two passes over the candidates rather than a scoring scheme. The first pass accepts a primitive parameter only when the argument is an instance of its box type, which I'll map with a small box helper. The second pass falls back to allowing any Number for non-boolean primitives. Boolean still needs an exact Boolean, and a null argument never fits a primitive. Reference parameters keep their current isInstance check with null allowed. That is the least change that makes the ordering deterministic for the cases that matter. The scroll measure node's constraint check moves to a direct helper call, but I should still look over the other Mangled call sites. A test should pin Integer to the int overload and Float to the float overload in either declaration order. It should also cover a Long falling back to a float-only overload, and the error when nothing matches.